The toString output of the payment request bean is written to the pay log, and today it includes F2, which carries the merchant sign key. The key should not end up in the log. toString should leave F2 out while every other field still appears. The TLV message built by getTlvString, including the F2 entry and the MAC, must stay exactly as it is.

Right now toString just calls JSON.toJSONString(this). fastjson builds the output from the public getters, so getF2 puts the sign key into every logged request. I can't drop the getter or its value. F2 is appended to the TLV body and feeds the MAC, so whatever I do has to be limited to JSON serialization. I could write a custom toString that copies the bean and blanks F2, or pass a property filter into the toJSONString call. A copy would be easy to forget when fields are added later. A filter would only cover this one call site, and other code may serialize the bean directly. Putting @JSONField(serialize = false) on getF2 keeps the exclusion with the property itself, so every fastjson serialization of this class skips it. I'll note why in comments on the getter, on toString and in the class doc.

I still need to check whether anything parses this JSON back and expects F2, since it will no longer be there. A test should set F2 and some other fields, then assert two things. First, that toString contains no F2 key and no sign-key value while the other fields still show up. Second, that getTlvString still includes the F2 entry and produces the same MAC as before.